On the sell-ticket screen, switching to a different metro leaves the boarding and destination stands from the previous metro still counted as chosen. The ticket can then go through with stops that belong to another metro. After a metro change, both stands should have to be picked again before payment proceeds.

Today, changing the metro on SellTicketActivity calls clearPointAdapters. That refills the boarding and destination adapters with just their placeholders, but it leaves boardingPointId and destinationPointId alone. The proceed check only rejects -1 ids or equal ids, so stale ids from the old metro pass it. I want clearPointAdapters to reset both ids to -1 and put both spinners back to position 0. A reset in clearPointAdapters should cover every path that reloads the stands. The guard on selectedMetroIndex should also reject the metro placeholder at 0, not only -1.

In the sales test, I'll first pick the metro at position 2 with a boarding and a destination stand. Then I'll switch to Noida, enter a mobile number and press Proceed. The test must pin down that the error_select_all_field toast shows, and that picking fresh stands afterwards still lets the normal sale through.